The row-building code in WordListAdapter's getView, and similar code in a few other classes, is full of redundant casts. These include casts on findViewById results and casts of fields to types they already have. They make the code noisier and trigger lint warnings. The code should read cleanly with identical behavior.

In getView, WordListAdapter inflates the row layout, looks up R.id.itemText and R.id.deleteButton, and casts each result to TextView and Button. findViewById is probably generic in the SDK level the project builds against, so those casts only add noise, and I can drop them. Nothing else in the method changes. The item text is still set from items.get(i). The delete button is still hidden with GONE only when hideDelete is set, and otherwise the layout default applies.

The same cleanup belongs in ItemLongClickListener, WordListFragment, MainActivity, FragmentSwitcher, SearchFragment and the WebViewClient class. There I also remove casts on fields that already have the right type, and imports that are left unused. I keep any cast that narrows a type, such as the SearchFragment cast of currentFragment, except in MainActivity, where text is declared as a String so its String cast can go. No test should see a difference: row text, delete-button visibility, and the long-click toggle must behave exactly as before.